The certificate helper class throws exceptions with bare numeric codes such as 30, 31 and 39. A reader has to look elsewhere to learn what each code means, and a mistyped number would go unnoticed. The code should name what went wrong at each throw site: a certificate that cannot be parsed, a missing certificate file, or a file that cannot be written. The numeric codes reported to callers must stay the same. While there, drop the redundant toString() on the signature algorithm name.

Today X509Tools calls the CoreException constructor with literal integers. It uses 30 when parsing fails, in both the byte-array and file overloads. It uses 31 when the certificate file does not exist, and 39 when writing the encoded certificate to targetPath fails. The same cleanup is happening in other classes. ProfileV02 and ApplicationProps switch to GENERAL_ERROR for 1, and ProfileV02 switches NonCriticalException 11 to INVALID_PASSWORD. So I'll reference named constants on CoreException: CANT_PARSE_CERTIFICATE, FILE_NOT_FOUND and CANT_WRITE_FILE. These constants probably still need declaring on CoreException with exactly the values 30, 31 and 39. Otherwise this file won't compile, or the reported codes would silently change. I'm not building a per-error exception subclass or an enum. The existing constructor takes an int, and keeping that means callers and any code-to-message lookup stay untouched.

Separately, getSigAlgName() already returns a String, so the toString() before toLowerCase() does nothing and can go. The RSA check keeps its exact logic. It returns null when rsaCert is true and the name lacks "rsa", or when rsaCert is false and the name contains it. A test should confirm that a bad byte array yields code 30, a nonexistent path yields 31 with the path included, and an unwritable target yields 39. It should also check that RSA and non-RSA certificates are still accepted or rejected as before.